On the Change Area screen, the area dropdown has nothing in it. The areas are loaded and show up in the time-slot list, but the spinner never gets them, so users cannot choose their area. It should list the same areas so a user can pick one.

Today ChangeArea sets up timeslot_recyclerview with a layout manager and a TimeSlotAdapter built on arrayListCategory. The spinner on the screen never gets an adapter, so it shows no entries even though the area list is right there. The fix is to give the spinner an adapter over that same arrayListCategory. I am using the project's SpinnerAdapter with the spinner_area row layout and its districtname text view. I prefer it to a plain ArrayAdapter, which would show each Area's toString() and not its name. Sharing the list means the spinner and the recycler view read the same data.

One edge case: arrayListCategory is probably filled later by the Firebase listener. If so, the spinner has to be refreshed, for example with notifyDataSetChanged, when the data arrives, or it stays empty. That listener code still needs a look. I also need to check that SpinnerAdapter's constructor takes these four arguments and binds the area name to districtname. A test should check that the spinner's entries match the loaded areas in order and that picking one selects the right Area.